The shared sign-in helper for the Robolectric tests reports "signed in" too early. It waits only for the global login user id and the nickname on the me panel. When earlier test classes have left main screens open, one of those can satisfy the wait before the fresh launcher's own me panel has received its user id from the gateway. Two test classes work around this by wiping the EventBus default instance. Sign-in should wait for the new screen's own panel, so the workarounds can go.

Right now the sign-in helper in Screens fills in the account and password, clicks login, and idles until `LoginUser.getUserId()` is non-empty and the launcher's `tv_user_nick_name` reads "书友小安". Neither check is specific to this launcher's panel having finished loading. The user id is global. The nickname text probably gets set by the same event that every live main screen receives. Main screens left open by earlier test classes still listen on the default bus. PlainReadingOverTest and SessionKeyTest therefore null out `EventBus.defaultInstance` by reflection before each test. That is a blunt reset of global state that probably has side effects, and it hides the fact that the helper does not wait for the right thing.

I want the wait to also require that this launcher's `personCenterPanel` (a `PersonCenterView`) has a non-empty `userId` of its own. Those fields are private, so the tests have to reach them through reflection. I'd rather do that than add a test-only accessor to production code. A missing field should fail loudly as an AssertionError, not be swallowed. `String.valueOf` turns a null id into "null", which is non-empty. That still needs a look: if the field starts out null and not empty, the check won't hold. With the stronger wait in place, I can remove both EventBus resets and their now-unused imports, and `startWithoutKey` no longer throws. Both test classes should then still pass when run after other classes that leave launchers open.